Several issue-report fields have misleading names. The one holding the bugreport-with-trace file name is called `token`, and the filing date is stored as `deviceName`. Code that matches attachments or compares titles reads as if it checks unrelated data. Fields and helpers should be named for what they hold.

In SwitchedPredicate, case 18 keeps an Attachment whose fileName equals the report's `token`. In practice that field holds the bugreport-with-trace file name, so the check reads like a token comparison. Case 2 compares the report's titleText against a title read from the dialog activity's intent through IntentExtras.getTitle. I am renaming the IssueReport fields to match their meaning, for example `token` to `bugreportWithTraceFileName`, `deviceName` to `happenedDate` and `categoryName` to `androidCategory`. I am also reading the intent title through BugReportIntents2.getIssueTitle. Renaming in place is better than adding comments, because every caller benefits.

Behaviour must not change: same comparisons, same negation in case 2. Every user of the old names has to move, including UploadHelper, WarningState, DetectedIssueUtil and SelectorFunction. Other callers probably need a project-wide check. Tests should pin that attachment filtering by file name and the title-mismatch check still give the same results.